Saving and loading in the Save class can leave the record store open. Whenever writing or reading the record throws, the method prints the stack trace, but the store is never closed, so later saves or loads may misbehave. Callers also have no way to tell whether saveData actually wrote anything. As a result, the game says "保存成功" or raises the saved tip even when the save failed. I want the store closed on every path. Save failures should also be visible to the UI, so the player is told when a save did not work.

Each Save method opens the record store, works with streams inside a try block, and, apart from the first, calls rs.closeRecordStore() near the end of that block. Most of these methods have the close inside the try. If anything before it throws, for example addRecord, setRecord or a stream read, the catch only prints the stack trace and the store stays open. The first method has no close in its try at all. I am moving the close into a finally in every method and wrapping it in its own try/catch. The close can throw too, and rs may probably be null if opening failed. A quiet catch keeps that from hiding the original error or escaping the method. A finally is better than adding another close call to each catch, because it also covers an early return.

saveData currently returns void, so callers cannot react to a failure. It will return true right after the write and stream closes, and false from the catch; the finally still closes the store after either return. In UiLogic, one caller will clear saveTishi when saveData returns false. The other will show "保存失败" instead of "保存成功". Any other callers of saveData probably ignore the result, which still compiles, but they are worth checking.

Tests should check that the store is closed after a write or read that throws, and that saveData returns false in that case. They should also check that a normal save returns true and readData still reads back the same fields in the same order.